On the video gallery opened from the drawer, the video list starts behind the toolbar, so the top of the list is covered by the app bar. The list should begin below the toolbar, as content on other drawer screens does, so every video row can be seen.

The existing test builds VideoListActivity from the drawer's "VideoGallery" intent. It waits for the three videos in generic_list and checks their titles. Nothing checks where the list sits. The drawer layout's own content holder places content below the toolbar. The video screen probably puts its RecyclerView in a container that starts at the top of the window, so it overlaps parent_appbar. I plan to fix the layout, likely by hosting the list the way the drawer's holder does, rather than by adding a fixed top margin. A hard-coded offset would drift whenever the toolbar height changes.

The test should pin this down by position, not by layout attributes. It reads the list's top with getLocationInWindow and compares it with the app bar's window top plus its height. It then asserts the list starts at or below that point. The message should carry both numbers so a failure is readable. The existing title check stays as it is.